The TPA address backing bean is full of casts that do nothing, such as casting a value that is already a long to long, or a TpaAddressList to its own type. They add noise and compiler warnings. The code should read cleanly without changing how addresses load.

In the address load loop, the bean calls setMiliTimestamp with rs.getTimestamp(4).getTime() wrapped in a (long) cast. getTime() already returns a long, so the cast does nothing. Both the list load and the view load also cast tpaAddressList to TpaAddressList before adding it to tpaAddressArrayList or tpaAddressViewArray. The variable is probably already declared as TpaAddressList. I'll confirm the declaration, since dropping the cast only compiles if it is. All of these casts are leftovers the compiler flags as redundant. Nearby classes have the same clutter: (HttpSession) on getSession, (String) on String parameters, and a doubled (Map) cast. I'm cleaning those up in the same pass so the pattern goes away consistently.

I'm only dropping the casts. I'm not restructuring the loops or the ResultSet handling, so the values and types passed to the setters and lists stay the same. The comment about a null timestamp in column 4 ending the load describes behaviour this cleanup doesn't touch. That needs its own look. No new test is needed beyond an existing load test, which should return the same list contents as before.